When the app checks for a new version, the newest offered version is currently chosen by plain text comparison. That makes "1.9" beat "1.10" and "9.0" beat "10.0", so users can be told about the wrong release. The newest offered version should be picked by numeric value.

Right now AppVersionUtils.latestVersion walks the list and keeps an entry whenever its version string is greater by String.compareTo. Its doc comment even admits that "9.0" beats "10.0". The cause is that digits are compared character by character, so the update check can point at an older release. I'll keep the loop and its tie rule, where the earliest entry wins because only a strictly greater result replaces it, and a null or empty list still gives null. Only the comparison itself changes.

I'll add a helper that splits each version on dots and compares the parts in turn. When both parts are all digits and differ in length, the longer one is larger. Otherwise text order decides. That avoids parsing into int, so a huge number or a non-numeric suffix can't throw. A part with leading zeros, such as "010" against "10", gets ranked by length, which is a minor quirk. If every shared part matches, the version with more parts wins, so "1.0.1" beats "1.0". The test should show "1.10" winning over "1.9", which text order got wrong.